Several test classes each carry their own private copy of the same small helpers. The most common one reads a clip's row from the video_info table and turns it into ContentValues, and it exists in at least the record-and-file tests and the export-and-play tests. Opening a clip in the analyser and finding the WebView inside a sign-in dialog are also repeated. The copies can drift apart and make each test longer than it needs to be. I want one shared way for every test to fetch a clip's stored row, with no change to what any test checks.

In RecordAndFileTest, a private row(int) calls the class's own query(id), asserts that the cursor has a first row, copies that row into ContentValues with DatabaseUtils.cursorRowToContentValues, and closes the cursor. ExportAndPlayTest has a near-identical static row(int) that queries the content resolver directly with DbContentDescriptor.getTableURI("video_info") and "_id=?". SharingTest reads the youtube_url column through yet another helper. Host is already the package-private place where these tests share setup and idling code, so the row lookup belongs there as a static method. Every call site then switches to Host.row(id).

The shared version has to keep the same behaviour as the copies. It fails the test when no row matches, since both copies call assertTrue on moveToFirst. It returns every column as ContentValues so that calls like getAsString("file_path"), getAsInteger("record_len") and getAsString("youtube_url") keep working. It closes the cursor. I keep RecordAndFileTest's own query(id), because other tests in the class probably still use it to check that a row is gone after deletion. Only the row-to-ContentValues step moves. Host needs the Cursor, DatabaseUtils and assertTrue imports. Any test file whose copy disappears should drop imports it no longer uses, such as DatabaseUtils in ExportAndPlayTest. I will check for leftover uses before removing each one.

In the same pass I move analyser opening and sign-in WebView lookup into Host. ExportAndPlayTest's openAnalyzer then only deletes the voice file and delegates. SharingTest stops reaching into SocialLibraryTest for webViewOf. No new test is needed, because the existing tests are the check. They must still pass unchanged: folder naming, saved title, type and rating, the 30-or-31-second record length, and the edited_path and analyzed flags after export.